The UI test suites each carry their own copy of the same small view helpers: collecting a list's texts, finding the view that shows a given text, and getting a laid-out list row. The copies have drifted. One matches on CharSequence and another on the string, one row helper lays the list out while another scrolls to it, and the text checks rely on a "|" separator. Test names and doc comments also carry plan labels such as E1–E6, D1–D8 and F3 that mean nothing to a reader. I want one shared set of helpers, readable test names, and the same test coverage as today.

Today ConsignmentJobsTest imports `row` and `texts` statically from PromotionJobsTest and defines its own `withText`. StoreJobsTest, OrderScreens and GoodsScreens each keep their own `withText`. GoodsScreens also keeps a `texts` that returns a `List<String>` and a `row(list, text)` lookup. Every copy walks the view tree, but the details differ. The consignment `withText` compares with `contentEquals` on the CharSequence, while the others compare `getText().toString()` with `equals`. PromotionJobsTest's `row` measures the list at 1080 wide and up to 20000 high, lays it out, and asks the layout manager for the position. OrderScreens' `row` scrolls to `position + 1` and waits. Because two helpers share a name but behave differently, a test's meaning depends on which class it happens to import from.

The shared version should live in AppTest, which all of these classes already extend. Then ConsignmentJobsTest can call `texts`, `withText` and `row` without qualifying them, and PromotionJobsTest can drop its public `row` along with the imports that only existed for it and for the dropped helpers. I could instead have ConsignmentJobsTest keep importing from PromotionJobsTest and point the others at it too. That would make one feature test the de facto utility class and tie unrelated suites to it, so the base class is the better home.

The lookups then have to follow the shared convention. The current `texts` that ConsignmentJobsTest and `pickGoods` use seems to produce text with a "|" after each entry, which is why the checks are written as `contains("网购达人|")`. The "|" is there so a name does not match as part of a longer one. If the shared `texts` returns a list of strings, as the GoodsScreens version does, then `contains(name)` already means an exact match on one text view, and the suffix goes away. That holds for the waits in the find, apply, list, search and goods-list tests, for `rowWith`, and for `pickGoods`. I need to confirm that the shared `texts` really is element-based. If it returned a joined string instead, `contains("西湖小铺")` would turn into a substring test, and negative checks like `assertFalse(... contains("西湖小铺"))` would lose their meaning.

OrderScreens is the awkward case. Its list has a header, so its `row` shifts the position by one, and a shared `row(list, position)` would clash with it. I'll rename the order version to `orderRow`. It will wait until the shared `row(list, position + 1)` returns a view and then return that view. This assumes the shared `row` gives null while the row is not there yet. The old comment says a banner in the header can push the row below the screen, so the shared helper has to lay the list out tall enough, or scroll, for that case to keep working. I should check what it actually does. Every caller of the old order `row` has to move to `orderRow`. `rowWith` still calls `row(list, 0)` only to force a layout before it scans the children, and that still works as long as the shared `row` lays the list out.

Removing the plan labels is pure renaming. The test methods lose their e1–e6 prefixes. The class comments lose "E1–E6" and "D1–D8", and the shipped-order comment loses "F3". The `success` doc comment should also say what the helper checks: the 待审核 list showing the title, if one is given.

No behaviour under test changes, so the proof is that every suite still passes. It matters most that the negative checks, for example that 西湖小铺 is absent from the online page and that 南山便利 disappears after picking 西湖区, still fail when they should. A partial-match `texts` would quietly weaken them.